The list-result callback interface in devlib is misspelled as OnResultListlietener. Every caller in the app, the business classes and the tests has to repeat the typo, which makes it hard to find and easy to confuse with OnResultListener. It should carry a correctly spelled name everywhere it is used.

The interface in com.android.devlib.listener declares a single method, onResult(int, String, ArrayList<BaseBean>). It is used in many places. OrderBiz and CardBiz take it as a parameter. Anonymous implementations appear in HistoryOrderFragment, DoonOrderFragment, MyCardActivity, NowOrderListActiviy, OrderSourceActivity and MyOrderTest. The name is a typo, and it sits next to the correctly spelled OnResultListener, which both biz classes also import. That makes imports and searches error-prone. I'm renaming it to OnResultListListener and keeping the method signature exactly as it is, so no callback body needs to change.

Java has no alias for a type, so there is no way to keep the old name alive alongside the new one. Every import and every anonymous class has to move at the same time. In HistoryOrderFragment that means the import and the queryOrderList callback. In OrderBiz I'll also rename the listlietener parameter and its javadoc tag to listListener so the misspelling doesn't survive there. Nothing changes at runtime. The real check is that the project and the test module compile, and MyOrderTest's queryRobOrder callback has to use the new type.